The degassing task list should show the plain name of each extra service on a task card, such as "Stack A". Today each service row shows the service object's default string form, which users cannot read. The readable names are wanted so users can tell which stacks a task covers.

In DegassingTaskAdapter, each extra service gets its own TextView added to linear_servic_view, and its text comes from service.toString(). Unless the service class overrides toString, probably it does not in a readable way, the card shows an object dump instead of a name. The service already carries ExtraServiceName, so I'll set the row text from that field directly. I prefer this to overriding toString on the model, because other code may rely on toString staying as it is.

The flow test in DegassingFlowTest should pin this down. Once DegassingTaskActivity opens, it should wait until the first item's linear_servic_view holds TextViews reading exactly "Stack A" and "Stack B". I sort the texts before comparing, since the order of rows within a task is not something I want to assert. The check goes before the Start button is clicked, so it sees the card in its first state.